The Excel export from a saved result has no test covering it, so regressions in the workbook go unnoticed. When a user exports a history result to Excel and shares it, the .xls file should hold one sheet named after the parameter. That sheet should have the expected header row and one row per sample, with each sample's tag values following the fixed columns. For the colour parameter, the chart should appear as a JPEG two rows below the data, at the chart view's size. The export should also be recorded as an EXPORTED_EXCEL event. I want this behaviour pinned down by a test.

The result-actions test class already drives the history result screen through Robolectric. It opens a saved result with openFromHistory, taps through the export dialog, and grabs the started share intent. It then reads the shared file through the shared helper, which checks the file lands in the export folder under the expected name. Other exports are covered that way, and their logged events are checked through lastEvent on the reports-not-uploaded table. Nothing yet opens an exported Excel file and checks what is inside it, so column order, tag placement and the embedded chart image could all change silently.

I plan one test that exports twice. The first export is the free SO2 entry at index 1, which should give Free_SO2_samples_2.xls. The second is the colour entry at index 0, which should give Colour_samples_2.xls. For each, I read the workbook with POI's HSSFWorkbook and fetch the sheet by parameter name. To keep comparisons readable, I flatten each row into a pipe-joined string through a small cells helper. It reads every cell as a string, which also confirms the export writes values as text. Numbers such as 42.0 and 0.625 and the bound "x > 50.0" are then compared as exact text.

For free SO2, I want to pin the detail that tag values follow the fixed columns. Sample S1 carries an extra trailing value 7 with no header above it, while S2 has none. I also check that getLastRowNum is 2, so no stray rows are written. For colour, I check the full header including Hue with the degree sign, plus both sample rows.

The tricky part is the chart. Robolectric's WebView renders nothing and has no real layout size, so a capture of cielabWebView would be empty or zero-sized. The export might then skip the picture, or write a degenerate one. Instead of mocking the capture, I give the view a minimum width of 800 and height of 600 before exporting. This stands in for the size the page would have on a device. The test can then assert that the decoded image is exactly 800 by 600. That proves the picture is taken from the chart view and not from some fixed canvas. The chartPage helper carries a short comment explaining why.

To reach the picture, I take the sheet's drawing patriarch, cast it to HSSFPatriarch, and read its first child as an HSSFPicture. I assert the anchor's row1 is 4, which is two rows below the last data row at index 2. I also assert the mime type is image/jpeg. Decoding the bytes through ImageIO checks the data is a valid JPEG and not just labelled as one. Using java.awt and javax.imageio in a JVM Robolectric test should be fine, but it still needs a look in case the test runner runs headless without ImageIO.

Finally, I assert that the last logged event type is EXPORTED_EXCEL and that exactly two reports are pending, one per export. No production code has to change for this. The imports for POI, the streams and ImageIO go into this test file, and I need to confirm the POI dependency is available on the test classpath.